The back-button field in FillCardInfoAct is spelled `ibBAck`, with a stray capital A. It should read `ibBack` to match the usual naming of the other bound views. Then the field is easy to find and type, and nobody copies the typo into new code.

FillCardInfoAct declares the ImageButton bound to R.id.ib_back as `ibBAck`. Its ButterKnife ViewBinder refers to the field by that exact name in three places. Two are in bind(): the "field 'ibBAck' and method 'viewClick'" message passed to findRequiredView, and the castView assignment. The third is in unbind(), which nulls the field. The binder reaches the field directly, so a rename in the activity alone would break compilation. The binder has to change in step, including the descriptive strings in the error messages, so those stay accurate.

The click wiring stays as it is. The same view still gets the DebouncingOnClickListener that calls viewClick, and unbind still clears ibRight, title, tailHint and the rest. Any other code that touches `ibBAck` probably needs the same rename and still needs a search. The check is that the project compiles and that the back button still dispatches to viewClick after binding.